The mapper that builds the request DTO for one account's additional info is named ItemDtoMapper, with implementation ItemDtoMapperImpl. The name says nothing about what it maps. Anyone reading AccountsRepositoryImpl or the Dagger component has to open the class to learn that it turns an AccountAdditionalInfoRequest into an AccountAdditionalInfoRequestDto. The mapper should be named for that job, and every place that wires or injects it should follow, with no change in behaviour.

Today the interface in app.dto.mapper2 is called ItemDtoMapper. Its only method is map, which takes an AccountAdditionalInfoRequest and returns an AccountAdditionalInfoRequestDto. AccountsRepositoryImpl already names its constructor parameter accountAdditionalInfoRequestDomainMapper, so the type name is the odd one out. In the generated DaggerAppComponent, the accounts repository provider is built from several pieces: the error handler, local and remote sources, AccountListMapperImpl_Factory.getInstance(), ItemDtoMapperImpl_Factory.getInstance(), and the additional-info domain mapper provider. The fix is to name the type after what it maps.

I'm renaming the interface to AccountAdditionalInfoRequestMapper and the implementation to AccountAdditionalInfoRequestMapperImpl. The files move to match. The map signature and the body stay exactly as they are, including the comment that every request it builds has forceRefresh false. I considered keeping the old name as a typealias, but the interface is internal, so no outside callers can depend on it. A clean rename is simpler. The constructor parameter name in AccountsRepositoryImpl already fits, so only its type and import change.

The DI graph also has to change. The component imports the old factory and passes ItemDtoMapperImpl_Factory.getInstance() into AccountsRepositoryImpl_Factory.create. Both need to point at AccountAdditionalInfoRequestMapperImpl_Factory, and the argument must stay in the same position so the providers still line up with the constructor parameters. I still need to search for other references to ItemDtoMapper, such as test fakes and other modules. A test should check that the renamed mapper produces the same DTO as before, and that the component still builds the accounts repository.